The tab-styling helpers in the Util class take two integer font sizes named size1 and size2. Nothing in those names says which size goes to the selected tab and which to the others. The Chinese doc comment repeats the same opaque names. A caller has to open styleTab to find out that the first size is for the selected, bold tab and the second is for unselected tabs. Swapping them by mistake is easy, and a reviewer would not catch it. The parameters should state their role clearly, so call sites read correctly at a glance. Behaviour must stay exactly the same.

Right now initWancmsTab comes in three overloads. The one taking only a TabLayout passes 16 and 14. The one taking a TabLayout and two ints gathers the tab titles and forwards to the list-based overload. The list-based overload builds a centered TextView for each title, gives it the layout's tab text colors, sets it as the tab's custom view, and calls styleTab. It also registers an OnTabSelectedListener that calls styleTab again on select and unselect. In styleTab the text size is `selected ? size1 : size2`, and the typeface is DEFAULT_BOLD when the tab is selected and DEFAULT otherwise. So size1 is the selected size and size2 the unselected one, but only that body reveals it.

I plan a pure rename: selectedSize and unselectedSize everywhere size1 and size2 appear. That covers both public overloads, the private styleTab, the anonymous listener that captures them, and the doc comment. Other options would be an enum, a small config object, or reordering the arguments. An enum or config object would break every caller and adds weight for two ints. Reordering would silently change the meaning of existing positional calls. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving as before, including the 16 and 14 in the default overload. The listener uses the parameters inside an anonymous class, so they must stay effectively final. The rename keeps them unassigned, so that holds.

Nothing outside this file needs to change. Callers that passed the sizes the right way round keep working. If a caller somewhere probably passed them reversed, that bug stays as it is; the clearer names only make it easier to spot. A test can check that after setup the selected tab's TextView has the larger size and a bold typeface while the others have the smaller size and the default typeface. It can then switch the selection and check the styles swap.